Report results that contain non-ASCII characters are cut off or garbled on servers whose default charset is not UTF-8. The Content-Length sent with the report is counted in the wrong encoding. It should match the UTF-8 bytes actually written, so clients receive the full report.

In ReportResult, after resultData is taken from the report's content, the code sets the response's content length to resultData.getBytes().length. That counts bytes in the platform default charset, but the writer encodes UTF-8, as the existing comment admits. On a platform such as a Windows-1252 or GBK JVM, many characters outside ASCII have a different byte count in the two encodings. The declared length then disagrees with the body, and clients truncate or wait. The fix is to count with getBytes("UTF-8"), which matches what out writes. Hardcoding the charset name is better than relying on the default. The call can throw UnsupportedEncodingException, so I need to check that the surrounding method handles or declares it.

println still appends a line separator beyond the counted length, and the extra 1024 bytes of buffer are unchanged. I'm keeping both and only rewording the comment. A test should write a resultData with multibyte characters, for example Chinese text, under a non-UTF-8 default charset. It should assert that setContentLength receives the UTF-8 byte count.